The SMS-result handler's presenter-side patch hook looks up `WaimaiVerifyPresenter`'s redirect under the wrong field name. A hotfix for that presenter's SMS handling is therefore probably never picked up, or the reference does not resolve at all. The hook should read the field the presenter actually exposes.

In `SmsResultAction.call`, the code casts the incoming object to `BizApiResponse` and wraps it in an argument array. It then reads `WaimaiVerifyPresenter.patchRedirect` and passes that to `PatchProxy.isSupport` with the hash string and flag. If a patch is supported, it dispatches and returns early. The cause is likely a mix-up of field names between the two presenters. `WaimaiVerifyPresenter` seems to expose `changeQuickRedirect`, while `BindPhonePresenter` hooks are meant to use `patchRedirect`. Those hooks currently have the names reversed too.

I'll point this hook at `WaimaiVerifyPresenter.changeQuickRedirect` and leave the hash and flag as they are. Renaming a presenter field or adding an alias would ripple into every other hook, so I'd rather fix the references. The other `WaimaiVerifyPresenter` actions and the `BindPhonePresenter` handlers need the matching correction. A test should install a redirect on `WaimaiVerifyPresenter.changeQuickRedirect`, invoke the action, and assert that dispatch happens and the normal body is skipped. With no redirect set, the normal path should run.